The network-waiting abstraction that the retrying callback depends on has vague names: the interface is EventRegistry, and its methods are isReady, onResult and onStop. They say nothing about network connectivity, so the retry flow is hard to follow. The interface and its methods should be renamed so they plainly describe checking connectivity, waiting for a connection and stopping the wait. Behaviour must not change.

RetryingCallback holds an EventRegistry and works through it in two places. In attemptWhenReady it calls isReady and runs attemptTransaction right away if that returns true; otherwise it registers itself with onResult. In onCompleted it calls attemptTransaction and then onStop. The implementer, NetworkReceiver, treats isReady as a ConnectivityManager lookup, treats onResult as registering a broadcast receiver for a listener, and treats onStop as unregistering and clearing that listener. The code therefore describes network connectivity, but the names read like a generic event bus. I am renaming the interface to NetworkMonitor, with isConnected, awaitConnection and stopAwaiting, and updating the field and constructor parameter types to match.

This is a pure rename, so the call order in onCompleted stays as it is: the attempt runs first, then stopAwaiting. Every implementer and every caller of the old interface has to move together. That includes NetworkReceiver's own onReceive check, and probably whatever code constructs RetryingCallback, which I still need to look through. A test should confirm that attemptWhenReady attempts immediately when isConnected is true and otherwise calls awaitConnection, and that onCompleted calls stopAwaiting.